The tests cannot yet show what the app does when the chat service delivers something. A message can only be planted straight into a conversation, which skips the path a real delivery takes. So nothing checks that an adviser's reply appears in an open chat, or that the workshop's "video" command reaches the main screen and the video screen. Tests need two things: a way to start the main screen on a chosen channel with the sample user signed in to chat, and a way to have a message arrive from a given sender.

Today the harness can log in the sample user through `login()`, start activities and `waitFor` a condition. It can also bring up the config service. It has no way to start `MainActivity` with a chat session, and none to make the chat service deliver a message. `AdvisersTest` works around this by creating an `EMMessage`, marking it `RECEIVE` and adding it to the conversation by hand. That never fires the chat event, so the new `onEvent` in `ChatHXSDKHelper` is never exercised. That handler refreshes open `ChatActivity`s and rebroadcasts "dilog" and "123" for the workshop command.

I'll add two helpers to the harness. The first logs in and stores `imusername`/`impass` from the login response in `app.sp`. It also stores `channel_names` and the channel's `0_label`, so `MainActivity` shows exactly one tab. Then it logs out of `EMChatManager`, so `MainActivity` does its own sign-in, starts it and waits for `isLoggedIn`. The second broadcasts `EMMessageReceiver.ACTION_RECEIVE` with a "from" extra and key/value pairs, then idles the main looper so receivers run before the test asserts. I'm probably right that the SDK's receiver builds the message and event from these extras; that needs a look. The broadcast is limited to the app's package. The extras must come in pairs, and an odd count would fail on the index.

Tests should pin down two behaviours. A received text shows as the second line after a sent one. The workshop's command with `video_id` and `car_id` starts the video screen and offers the "是否观看透明车间" dialog on the main screen. `AdvisersTest` should switch to the new helper instead of planting messages.